The picture adapter, along with several other screens and adapters, loads images through classes and methods with unclear short names such as c_2, d_2 and single-letter builder calls. This is hard to read and maintain. The adapter should use the image library's regular public API by its readable names. Caching behaviour and how local picture paths are displayed must stay the same.

Right now PictureAdapter keeps a c_2 options field. Its constructor builds that field with new c_2.a_2().a(false).b(true).a(). In onBindViewHolder it calls d_2.a().a(path, holder.pictureimg, options, null), with the path prefixed by "file://". The other files doing the same work show what these calls mean. The builder's first boolean setter is in-memory caching, the second is on-disk caching, and the last a() builds the options. d_2.a() is the loader singleton, and its a(...) displays the image. So the readable equivalents are DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and build(), then ImageLoader.getInstance().displayImage(...).

I only want to swap names here, not change behaviour. Memory caching stays off and disk caching stays on. The null listener argument and the "file://" prefix stay as they are, and so does the tag logic for the delete button. I'll do the same in the other adapters and activities, including the rounded and oval displayers. I also need to check that the build pulls in the library under these package names, and that nothing else still imports the old com.e.a.b classes. A test should confirm that pictures still load from local paths and that the options keep memory caching off and disk caching on.